When the TV switches from a program that offers start-over to one that offers neither start-over nor catch-up, for example through a deep link to another channel, the start-over snack bar stays on screen. It is left over from the previous program. The offer should disappear whenever the new program has nothing to replay.

When the replay type arrives, the subscriber in StartOverController sets ready and computes active from whether the type is NONE. Only when active is true does it attach the ActionClickListener (kind 5) and make snackBar visible. Nothing ever hides it. So when a later program resolves to NONE, the bar and its listener from the last program stay as they were. Tuning from ch-101 to ch-103 by a deep link is one such case.

I'll have the visibility follow active in both directions: VISIBLE when active, GONE otherwise. The listener gets set every time, so it always points at the current model and never at a stale one. Binding a listener to a hidden view does no harm. An alternative would be to clear the bar at the start of each program load, but the outcome of the replay query is the single place where the decision is made, so setting it there keeps the rule in one spot. A test should start watching, wait for 101's offer to show, deep-link to ch-103, wait until 103 is the current player, and then check that the snack bar is no longer shown.